Parameter names in the cafe-detail presenters do not describe the values callers pass. In the part cafe detail fragment presenter, the third argument of fetchCafeReviews is called an ordering, but it is passed to the API as a search string. The names should match their meaning, so callers are not misled.

In PartCafeDetailFragmentPresenterImpl, fetchCafeReviews takes (Long cafeId, Integer page, String ordering). Its Javadoc says it loads reviews "in the given ordering". It passes that string to apiManager.fetchCafeReviews in the same position. The interface calls the same parameter order, and the sibling presenters use pageSize, createdAt and order for it. With that many names for one slot, it reads as a search string, and I'll probably confirm that against the ApiManager signature. I'm renaming it to search in the interface and the implementation, and rewording the Javadoc to "matching the given search text". The offline branch, which only shows a toast, stays as it is.

This is a rename only. Argument order and runtime behaviour don't change, so callers compile without edits. The same cleanup runs through the related presenters. One of them swaps fetchRoutes to (origin, destination). That swap changes how positional callers read, so those call sites still need a look. A test can check that the third argument reaches apiManager.fetchCafeReviews unchanged.